The view injector for YiTuPagerFrament, and the injectors for several activities, still cast explicitly on every finder.castView call: (ViewPager), (RelativeLayout), (ImageView), (TextView). That is noise, and it ties each binding to a class import that must be kept in step with the field's declared type. The injectors should bind the same views to the same fields, relying on the finder to produce the target type. Unused widget imports should go. Behaviour must not change, and the code should get shorter and easier to maintain.

Right now five of the seven field bindings in YiTuPagerFrament$$ViewInjector do two steps. It finds the required view by id, then passes it through finder.castView and casts the result again to the field's concrete widget type. That second cast is what forces the imports of ViewPager, RelativeLayout, ImageView and TextView. My plan depends on castView being generic in its return type, so the compiler infers the field's type from the assignment and the outer cast adds nothing. I still need to check ButterKnife.Finder to confirm that signature. If castView returns View, removing the casts will break compilation and this approach doesn't work.

I'd rather drop the casts than change the field types or move to a different binding style. It keeps the required-view lookup, the ids and the field description strings exactly as they are. Only the redundant conversion goes. Once it's gone, the four widget imports have no remaining users in this file, so they go too, leaving just View and ButterKnife. leftIVLayout and menuLayout are assigned the plain View directly and already have no cast, so they stay untouched. The same cleanup applies to FavoritesYiTuActivity, HomeActivity and SystemSetActivity. SystemSetActivity also has redundant (View) casts on findRequiredView, which I'll remove at the same time. I'll keep an import wherever some other line in that file still refers to the type.

There is one edge case. If castView relies on an unchecked generic cast, a layout whose view doesn't match the field type will still fail at the assignment. The ClassCastException then comes from the compiler-inserted cast at the assignment instead of the explicit one, so the runtime behaviour is essentially the same. A test should inflate each layout, run inject, and assert that every field is non-null and of the expected class.